The new-farmer video recommend screen (NewFarmerGroupFragment) no longer builds against the current shared libraries. The phone-number manager, the stats helper and the user-auth preferences have moved or been renamed. The video-list and play-duration requests are still taken from the common plugin API class rather than the module's own one. The sibling video fragment and NewAgricultureActivity need the same catch-up. The fragment should compile again and keep its current behaviour: paging the video list, reporting play duration, posting and listing comments, the phone check before commenting, and the one-time swipe-up guide.

Today the fragment imports PhoneNumberManager from the mass.manager package and calls hasBoundPhone() on it, both in onResume, where it sets isPhoneBound, and in the comment path. It takes StatServiceUtil from the stat package. It reads the swipe-up guide state through UserAuthPrefrences.getInstance(). It fills the optimistic comment's author name from UserInfoManager.getCustomerName(). The video-list and play-duration calls spell out com.cyrotec.app.plugin.common.api.UserInfoApi in full, and every callback is written as APICallback with a response type argument.

The shared code these calls rely on has moved. PhoneNumberManager now lives under plugin.common.manager, and the check the rest of the module uses is hasPhoneNumber(). NewAgricultureActivity and NewFarmerVideoFragment are being moved to that same call. StatServiceUtil now comes from the util package. The preferences singleton is reached through getSharedInstance(). The user name getter I should use is getNickName(). The module's own UserInfoApi is gaining GetNewFarmerVideoListRequest/Response and VideoDurationPlayCallBackRequest/Response, so the fully qualified common-API references can become plain UserInfoApi references that resolve to the local class.

I could keep the fully qualified common-API names and change only the broken imports. But the sibling fragment already drops its qualified names for the plain UserInfoApi. The request classes now exist in the module's own API with the same constructor shapes: an int offset, and a long, two floats and a String. Using the local class keeps the two fragments consistent. For the callbacks I'll follow the sibling and use APICallback without a type argument. The completedResponse bodies already cast the IAPIResponse themselves, so they don't depend on the type argument. The requestResponse override in fetchVideoList keeps its typed parameter, just without the package prefix. I still need to check that it compiles against the callback type in use.

There are edge cases in the renames. hasPhoneNumber() has to mean what hasBoundPhone() meant here, because it gates the jump to SMS verification in the comment path and sets isPhoneBound on resume. That still needs a look at the manager. getNickName() has to return the name other users expect on a freshly posted comment, and it should not be empty for logged-in users. getSharedInstance() must point at the same stored preferences. Otherwise getUpSlideGuideState() would read 0 again, and the guide would show a second time for users who have already seen it. The play-duration request keeps passing the same four arguments in the same order, so the server sees the same fields.

Some related changes happen alongside this one. NewFarmerVideoFragment gets the same import moves and the hasPhoneNumber() check. NewAgricultureActivity hosts this fragment: it moves to the new manager, passes false as the third argument to goes2SmsVerification, and uses the readable fragment transaction calls. The module's UserInfoApi gains the new request and response classes, along with the NewFramerListEntity import for the list result. Other callers of the old manager package elsewhere in the module probably need the same treatment, so I'll search for them.

A test should pin down a few behaviours. When listType is 0, fetchVideoList still casts to the local GetNewFarmerVideoListResponse. An optimistic comment carries the nickname, the avatar URL, "刚刚" and id 0. The swipe-up guide shows only on a first resume while the stored state is 0, and then it is set to 1. A user without a phone number who is not logged in is sent to SMS verification and no comment request goes out.